The app checks whether the user is logged in, and sends their session token, on many screens: ordering online, merchant info, online service, thank-you posts, user select and rescue sending. Each screen refers to the stored login flag and the token by a different constant name. As a result it is hard to tell whether they all read the same values. If they drift apart, a logged-in user can look logged out on one screen, or a request can go out with an empty token. Every screen should use one login-flag key and one token value, so login state behaves the same everywhere.

In this activity the login gate reads `PreferenceHelper.getBoolean(AppConstants.loginKey, false)` and requires `AppConstants.userToken` to be non-empty. The same `userToken` goes to `loadMerchantInfo`, `loadPaymentInfo` and `loadOrderInfo`. It is used at first load, on the collect click, and again in the `LoginEvent` handler. Other screens do the same check with different names. `MerchantInfoActivity` and `OnlineServiceActivity` use `IS_LOGIN` and `TOKEN`. `ThankGuysActivity` and `SendRescueClickListener` use `LOGIN_KEY` and `TOKEN`. `UserSelectActivity` already uses `KEY_IS_LOGIN` but still uses `TOKEN`.

That makes four spellings for the login key and two for the token. The underlying problem is aliasing. Whether these names hold the same string and are updated together is something I still need to confirm in `AppConstants` and in the login flow. If any pair differs, a screen can read a preference key that login never writes, or a token field that login never fills. That would bounce a logged-in user to `LoginActivity`, or send an empty token to the presenter.

I'm settling on `KEY_IS_LOGIN` for the flag, since at least one screen already uses it, and on the lowercase `token` for the session token. Then I'm changing every call site to use them. I could keep the old names as aliases that point at the new ones, which would avoid touching every screen. I'd rather not. Aliases are exactly what let these names spread, and leaving them keeps the question "are these the same?" open. One name per concept makes a mismatch impossible to write.

The shape of each check stays as it is. It is still the stored boolean with a default of false, combined with `!"".equals(token)`. The branches around it don't change either: `collected` picks between payment and order info, and `firstOrderStatus "0"` with `orderType "6"` still just closes the page. `ThankGuysDetailsActivity` pairs the flag with `USER_ID` rather than a token. There I only change the flag name and leave the `USER_ID` test alone. Once the old constants have no readers, I can remove them from `AppConstants`. I need to search the whole project for any remaining uses, including the code that writes the flag and stores the token at login. Otherwise the writers and readers could end up on different names.

A test should cover a user who logs in and then opens each of these screens. The collect, balance, spell, send and my-sent buttons should proceed without routing to `LoginActivity`. With the flag unset, or the token empty, each button should route to login. The `LoginEvent` reload should also pass the fresh token to `loadMerchantInfo`.